ILTCourseActivity does not build against the current support libraries and shared dialog class. Its action bar setup calls short, unclear methods (d, e, b) in place of the real ActionBar API. Its positive-button callbacks on CustomAlertDialog.PositiveListener implement onClick, which does not match the listener's method name. The screen should compile again and behave as before: a back arrow shows in the toolbar, and each alert closes the activity when confirmed.

Right now ILTCourseActivity calls actionBar.d(true), e(false) and b(R.drawable.ic_arrow_back_white) inside a try/catch that logs any failure and lets the screen still open. These names are not the public androidx ActionBar API. They map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll switch to those names and keep the same arguments, including false for the home button. OpinionPollActivity, DiscussionActivity and PublicationActivity pass true there, and I'm not making this screen match them. The try/catch also stays, because the support action bar can be null when the theme supplies none.

The three CustomAlertDialog.PositiveListener implementations override onClick(). Other activities being updated alongside this one use onPositiveClick(), and PublicationActivity moves from onPositive() to onPositiveClick(). So the interface method is probably onPositiveClick, and with @Override these anonymous classes won't compile until they're renamed. Each body stays as it is: dismiss, then finish(). I still need to check other implementers of PositiveListener across the project. A test should open the screen and confirm the up arrow is visible. It should also trigger each of the three alert paths and confirm that tapping the positive button dismisses the dialog and finishes the activity.